The 4S shop picker has two untested flaws in its search list. A row reused for a shop with no picture may still show the previous shop's photo. A keyword that matches nothing may leave stale results on screen. Both should show correctly, and a test should guard them.

In AccountJobsTest the shop search list is already checked for paging: typing "丰田" yields 8 rows, and tapping the footer loads 10. What is not checked is how a row is filled when the shop's "pic" is empty. The adapter probably reuses convert views, so iv_4s_head can keep the drawable of whatever shop used that view before, unless the code clears it when there is no picture. A search with zero matches is also not covered. If the list is only replaced when data comes back, the old rows would stay. I want both cases fixed in the adapter and list handling, and pinned in the test rather than left as assumptions.

The test gives the first branch an empty "pic" and searches for "丰田分店0". It waits for "丰田分店0(丰田)" to appear, then asserts that the image view in child 1 has a null drawable. It uses child 1 because row 0 is probably a header. Next it searches "无此店" and waits until that shop's text is gone. Last it searches "丰田" again and waits for 8 rows, so the branch cleanup and the click that follow still see the state they expect.